The screen-size helper object is called ScreenUtils2. The name is meaningless and does not say what it decides, which is whether the device is a tablet or a large screen. Dialogs that pick between pad and phone layouts should call a helper whose name states that purpose. Behaviour must stay exactly the same.

In ModifyTagDialog, tvBack and tvConfirm are hidden when ScreenUtils2.isLargeScreen(context) or LayoutDirectionUtils.isPadLayout(context) is true, and the side padding then follows from tvBack's visibility. Nothing is wrong with the logic. The problem is the name: ScreenUtils2 suggests a second, generic screen utility, while what it actually does is decide tablet and large-screen status. I am renaming the object itself to TabletUtils rather than adding a wrapper or a typealias. That leaves one clear entry point and avoids two names for the same thing.

Every caller has to move with it. That includes ModifyTimeDialog, DialogFragmentLayoutChangeListener and SlideSettingDialog, which call isLargeScreen or isTablet. Imports probably need updating too, and any Java callers still need a search. The @JvmStatic annotation on isTablet stays, so Java call sites keep their form. The conditions, including the || with isPadLayout, stay identical. A test only needs to confirm that the build compiles and that button visibility and padding are unchanged on phone and large-screen configurations.